The edit policy provider no longer matches the edit policy factory it extends. Its component policy and its creation-related policy no longer fit what the factory expects. It should supply policies of the right kinds, each still wired to its existing diagram policy extension, so that diagram editing keeps working.

Right now `getComponentPolicy` builds an `EnumerationEditPart2` and sets its delegate to the connection extension. `createCreatePolicy` builds a `PackageDependencyEditPart` as a `MenuContributor2` and sets its delegate to the create extension. The factory contract is moving. In `ClassDiagramEditPolicyFactory`, `createLinkFactory` becomes `getMarqueePolicy`, so this provider's overrides need the same treatment. `FigurePolicy` now declares `ComponentPolicy`, so it is the natural object for the component policy. The create-extension hookup moves to the relation policy override and uses `NamePolicy`.

I keep each delegate exactly as it is: connection extension for the component policy, create extension for the relation policy. Only the object that carries it changes. I still need to check that `NamePolicy` is really a `RelationPolicy` and that both classes offer `setDelegate`. I also need to check whether anything still calls the old `createCreatePolicy`. A test should confirm that each getter returns the expected policy type with the right delegate attached.